The scheduled-release toggle on the submit-chapter screen sets the visibility of its detail layout, release time view and date view with bare integers, 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. Readers can't tell what the calls do without looking the numbers up, and a wrong number is easy to miss in review. Sibling listeners in the contribute and message screens have the same habit. Please make the visibility intent readable at the call site, with no change to what the toggle does on screen.

The click listener reads a Boolean tag from the clicked view. If the tag is true, the toggle was on and is being switched off. In that case it swaps the icon to toggle_close and sets releaseMethod to 0. It then sets detailLayout, releaseTimeView and dateView to visibility 4, restores contentView alpha to 1.0 and clears releaseTimeText. The other branch does the reverse: toggle_open, releaseMethod 1, visibility 0 on the same three views, alpha 0.5, and then showDatePicker.

The only problem is readability. The integers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Part of the comment above the branch exists only to decode them, which means the code isn't saying what it means. I'll pass View.INVISIBLE and View.VISIBLE directly. View is already used in this class as the onClick parameter type, so it should need no new import. I'll shorten the comment so it keeps only the useful part: INVISIBLE, unlike GONE, keeps the layout space. That explains why these views leave a gap rather than collapsing. I won't add local constants or a helper that takes a boolean. The framework constants are the vocabulary every Android reader already knows, and a helper would hide the INVISIBLE-versus-GONE choice the comment is there to point out.

Behaviour must stay identical. The constants compile to the same ints, so both branches end up with exactly the same visibility states as before. The releaseMethod values 0 and 1 are not view visibilities, so they stay as they are. The same cleanup applies to the sibling listeners. CollectionAccountShowListener, CollectionAccountHideClickListener, MsgListClickListener, LabelSelectListener and CollectionAccountFillRunnable use 0 and 8 the same way, and MsgListClickListener also compares getVisibility() against 0. Any file that doesn't yet import android.view.View will need that import. Comments there that decode the numbers can go or shrink.

A test should pin down that switching off leaves the three views INVISIBLE, not GONE, and that switching on makes them VISIBLE. The first case guards against someone later "simplifying" to GONE and shifting the layout. It should also check that alpha and releaseTimeText follow each branch as before.